Picking a photo for a profile avatar or an activity cover decodes the whole image at full resolution just to fill a small icon. Large camera photos can use too much memory or crash. A file that isn't an image also breaks the avatar screen. Previews should be decoded only as large as they are displayed.

Right now MyDetailInfoActivity and PublishActivity both call BitmapFactory.decodeFile on the chosen path with no options, so a multi-megapixel camera shot becomes a full-size bitmap for a 64 dp avatar or an 80 dp cover icon. In the avatar screen, createCircleImage receives the result directly, and it is probably unsafe to hand it null when the file does not decode. I want one shared helper in Utils, next to dp2px, that takes a path and a target size in pixels. It reads the bounds first, then picks the largest power-of-two inSampleSize that still leaves both sides at or above that size, so the preview never comes out smaller than the view. Powers of two match how BitmapFactory samples best. Exact scaling isn't needed for an icon.

When the file is not an image, the bounds pass leaves outWidth and outHeight unset, probably at zero or negative values. The loop then stops at a sample size of 1, and the second decode returns null, which callers must check. The avatar screen guards for that. The two activities stop importing BitmapFactory and instead pass dp2px of their icon size. A test should pick a large image and check that the decoded preview is sampled down but not below the target size, and that a non-image path yields null without a crash.